In the section list lambda, the live TV screen's view model, the focus key holder and the PIN request object are referred to by the opaque types u70, gk4 and a80. That makes the casts hard to read and to check against the rest of the live TV code. I want these casts to use the descriptive type names the rest of the live TV screen uses, with no change in behaviour.

SectionListLambda has two branches. The first builds an my0 row renderer from the list and from fields it casts to u70 (the view model), gk4 (the focus keys), Callback, Holder and cd3. The default branch casts scope to a80, reads its c count, and adds a "seeAll" entry when c is greater than the list size. That entry is a ScreenContentLambda, which gets config cast to gk4. These classes are being renamed across the project: u70 becomes LiveTvScreenModel, gk4 becomes ShellFocusKeys and a80 becomes PinRequest. PlayerUtils.liveTvScreen, ComposeItemsBlock, SyncJoinLambda and ListContent already use the new names, so the old casts here would no longer compile.

This is only a rename. I keep the field names and the local a80Var as they are, because renaming them would touch unrelated logic, and this is not the place for that. The comparison i5 > list2.size(), the "seeAll" key and the eg0 group keys stay exactly as they are. I still need to check that the my0 and ScreenContentLambda constructors now take LiveTvScreenModel, ShellFocusKeys and PinRequest. A compile is the main check. A UI test should confirm that the see-all item still appears only when the count is greater than the number of listed items.